The two UPDATE statements on T_SEC_ROLE_RESOURCE in the PostgreSQL role-resource DAO have an empty SET clause. PostgreSQL rejects this as invalid SQL, so these update operations fail every time they run. They need to produce statements the database accepts.

Both update paths build their SQL by concatenating "UPDATE T_SEC_ROLE_RESOURCE", then "SET ", then an empty string, then "WHERE ...". The second path also uses the alias rr. The result is "SET WHERE", which is a syntax error. The empty fragment is probably where the non-key column assignments would normally go. Judging from the WHERE clauses, this table seems to have only key columns (IDE_CONTEXT, COD_ROLE and the rest), so there is nothing left to assign. I can't simply leave out SET, because an UPDATE always needs at least one assignment.

The smallest fix is a no-op assignment, IDE_CONTEXT = IDE_CONTEXT. It keeps the statement valid and leaves the row unchanged, and the operation still reports its affected-row count. In the aliased statement I keep the column bare, because PostgreSQL does not allow the alias on the target column in SET. The bind parameters stay as they are, since no new placeholder is introduced. A test should run each update against an existing row and check that it runs without error, returns 1, and leaves the row the same.